Several Detect-tab tests need readings that are already on the server before the screen opens. Today EcgDetectTest's history paging test does this by hand: it builds JSON rows, pushes them into the app's local queue, and starts an upload without waiting to see it finish. New tests for the day report and recent lists need the same setup. They also need to put readings in place after login but before the Detect tab is built. Right now that is impossible, because the tab helper logs in by itself. Seeding should be shared, short, and finished before the test moves on.

At present, historyPagesOnPullUp reads the PID from LocalSetting. For each of days 0 to 10 it calls DBManager.addData with a hand-built JSONObject holding PID, DeviceType, HR and TestingTime, then calls DBManager.uploadData with a null callback. Nothing waits for the upload to complete. Whether the later rows(history) == 1 check sees the data probably depends on timing. Copying this block into every new test that needs server-side readings, for BP, BG and others, would spread the same JSON shape and the same unsynchronised upload around.

I'll give DetectTab a static helper, seed(type, secondsAgo, key, value, ...). It builds the row with PID, DeviceType and TestingTime, adds the caller's pairs, queues it through DBManager.addData, and calls uploadData with a callback. onSuccess sets a flag. onError throws an AssertionError, so a failed seed fails loudly. The helper waits on the flag through StandIns.waitFor, which means each call returns only after the server has the reading. I'm routing seeding through the app's own upload queue rather than some other path because that is the route the app itself uses to send readings. The ECG loop then shrinks to one seed call per day, using day * 86400 seconds ago and HR 60 + day. The unused DBManager, LocalSetting, JSONObject and RuntimeEnvironment imports go away.

Seeding needs a PID, so login has to happen before it. Yet DetectTab's constructor calls standIns.login() itself, so a test can't seed between login and building the tab. I'll take login out of the constructor, update its doc comment, and add an explicit standIns.login() to every caller that builds a DetectTab: recordUploadAndHistory, DeviceDetectTest.read, and the DetectBranchTest cases. The paging test should still see one row first and then more after pull-up.